The home screen's channel preview setting does nothing today: resting on a card never starts a preview of that channel, so users have no quick look at a stream before opening it. Focusing a playable card for a moment should start a preview of it. Moving on or leaving the screen should cancel or stop it, and channels that cannot play in place, such as web links or locked ones, should be skipped. Separately, the view model does not start its recurring startup work or its reaction to screen changes, which the daily, periodic and clock-driven behaviour depends on.

Right now the view model's init only starts the remote server and pipes library and currentChannel snapshots to remoteApi. The daily state, six-hour refresh, clock tick and status observer work is never launched from here. The collector that calls onScreenChanged whenever screen changes is private to its own file, so the view model cannot start it. I make that collector public and launch all five in viewModelScope, so they are cancelled with the view model. The preview side has previewPlayer, previewUrl, previewPlaying and stopPreview, but nothing starts a preview. The focus handler in SelectionUpdateAction only records lastUrl.

I add startPreview(ch) and call it from that focus handler. It cancels any pending preview job first, so quick scrolling never stacks timers. It then returns unless library.settings.homePreview is on, screen is Home, the channel is not already previewing, and canPlay(ch) allows it. It also needs StreamResolver to class the URL as DIRECT, because only direct streams can go straight into the player. The job waits 1500 ms, sets previewUrl, gives the player a media source built from the URL, prepares it and sets playWhenReady. stopPreview also cancels the job, so a preview that is still waiting cannot start after the user has left. I could start playback at once on focus, but the delay avoids opening a stream for every card the user passes over.

The lazy previewPlayer now comes from ScreenAction(this, 11) instead of being built inline. The inline version also set previewCreated, which stopPreview and onCleared rely on so they do not build a player just to release it. I still need to confirm that the new builder sets that flag, and probably mutes the player. Tests should pin down several cases: a card focused for the full delay starts a preview of its URL; moving focus or stopping before the delay leaves nothing playing; a non-direct or blocked channel never previews. At startup, the screen-change collector should run alongside the startup ad and terms flow.